The product factory maps each client package name to a per-brand configuration class, and many of these classes have bird names such as Bittern, Gannet and Owl. The names say nothing about how a brand differs from the default. Someone changing a brand has to open each class to learn what it overrides, and two package names that behave the same still get separate classes. I want the profiles these brands use to be named after what they actually customise, with brands that share a behaviour pointing at one shared profile. Each package name must keep the behaviour it has today.

Right now `ProductFactory` switches on a package-name string and builds one config object per case. Most cases build a class whose name is just a bird: `BitternConfig`, `BuntingConfig`, `FulmarConfig`, `GannetConfig`, `OwlConfig` and so on. A few already carry descriptive names, like `SubStreamConfig`, `CustomP2pConfig`, `CustomSkinConfig` and `StoreChannelConfig`. The comment near the `com.vc.viewpro` area says the literal above the switch selects the `StoreChannelConfig` case, so only one profile is live in a given build. The rest are still compiled and still have to stay correct.

The trouble is the naming. A bird name gives no hint of what a brand overrides. When `com.cdoublespro.client` maps to `GannetConfig` and `com.client.cdoublespro` maps to `OwlConfig`, nothing in the factory says whether those two differ. I am grouping the bird classes by the one behaviour each really changes and giving each group a name that says it. The examples are a lock screen, a cast-only mode, ceiling fish-eye support, a separate or matching skin, IP login, a default DDNS, a no-feedback, basic-feedback or minimal-feedback mode, a customer code, a localized privacy text, and main-stream P2P. Both cdoublespro package names then resolve to `LockScreenBrand`, so that duplication goes away. I am not renaming every bird class in one go. `AvocetConfig`, `ChaffinchConfig`, `HarrierConfig`, `KingfisherConfig`, `RavenConfig` and others stay as they are in this pass. That keeps the work reviewable, and I only move profiles whose behaviour I have pinned down.

One alternative the code suggests is to rename each bird class in place, one class per package. That gives up the gain from merging look-alike brands. Another is to fold the behaviours into flags on a single config. That would turn the switch into a pile of boolean combinations, and it would go against the existing pattern of one subclass per profile. Named brand classes keep the factory's shape and make each case read as a statement of intent.

The main risk is a silent behaviour change. Before I point a package name at a shared class, I need to check that the old bird class overrode exactly what the new class overrides and nothing more. That matters most where two packages now share one class, as with the cdoublespro pair. It also matters where a bird class may have set something subtle, such as a default server or a feedback address, that the new name does not spell out. If an old class differs in even one override, it either gets its own brand class or keeps its current one.

The rest of the work is outside this switch. The new brand classes have to exist, probably in the same package as the existing configs and extending the same base. The old bird classes that no longer have any caller should be deleted or checked for other uses. Any build script, flavor setup or resource lookup that refers to those class names by string needs a search too, because the compiler will not catch it.

A test should loop over every package name in the switch and check that the resolved product returns the same values for every config getter as before the change. That covers skin, feedback, P2P, cast, lock-screen, login and DDNS settings. A separate check should confirm that the two cdoublespro packages now resolve to the same profile type, and that `com.vc.viewpro` still yields the profile it did before.